The frame-pacing, lifecycle and render code in the DCVacas08 midlet is hard to read. Values are assigned inside `if` conditions, and redundant `return` statements sit at the ends of void blocks and methods. I want this cleaned up so the code is easier to maintain and review, with behaviour left exactly as it is.

In the frame-pacing section, `wait` is declared on its own line and then assigned inside the condition `(wait = 100 - deltaTicks) <= 0`. I'll declare and initialise it as `100 - deltaTicks` first, then test `wait <= 0` separately. Evaluation order and the comparison stay the same, so a frame of exactly 100 ms still returns without sleeping. Several void paths also end with a bare `return;` just before the closing brace: the end of the try block, after `countdown = -1`, the method tail after the state switch, and the end of the render try. These have no effect and can simply go.

The early `return`s inside switch cases and sleep checks are real control flow, so they stay. Removing a trailing `return` from a try body doesn't change which catch runs. The same embedded-assignment cleanup probably applies in GameMidlet's `averageFrameTime` and `lastFrameTime`. No new test is needed, but existing pacing behaviour should still hold, with 40 ms producing a 60 ms sleep.